In the user profile screen, the method that pushes the current profile into the favourite checkbox and the navigation fragment has a name that suggests network work, though it does none. The comments that refer to it repeat that confusing name. Also, a comment about back handling calls the chat fragment's menu a "chooser", which does not match the code it describes. I'd like the method and those comments renamed and reworded so they say what the code actually does. Behaviour should stay exactly as it is.

The final package-private method networkOperator does two things. It sets favoriteCheckBox from user.isMyFavourite() and calls navigationFragment.bind(user). It makes no request and reads no operator or network state. The name misleads anyone who reads onResume, where it is called before the profile request and again inside the success callback. It also misleads in the checkbox listener's comment, which explains why the setChecked call from this method sends no request. I'm renaming it bindUser, since that describes binding the user to the views. I'm not splitting it or moving its body inline, because that would change structure in a change meant only to clarify.

Both call sites in onResume and the listener comment need the new name. Since it is package-private, I still need to confirm that nothing else in the package calls it. No other code files are touched, so probably nothing does. Separately, the comment in onBackAction calls the chat fragment's popup a "chooser". The guarded call is ChatFragment.hideMenuIfVisible(), so the comment should say "menu".

This is a pure rename plus comment edits, so behaviour must not change. The ordering note still holds: bindUser runs after favoriteCheckBox is assigned in onPostCreate. A test should check that after onResume the checkbox matches user.isMyFavourite(). It should also check that the listener's equality guard keeps that programmatic setChecked from sending a favourite request. A third check: back with the chat menu open only closes the menu.